The plugin spells out its options and player-list paths again as literal strings where it reads options and creates a missing list, although it already holds references to those files. If a location changes, these copies drift. Each file's location should be defined in one place.

Today, reading the config builds a fresh File from the literal "plugins/BasicMaintenance/options.txt" even though fichier_option already refers to the options file. When the list is missing, a new File is built from "plugins/BasicMaintenance/liste.txt" to hold a single space, rather than using filePath, which already names that list. The fix is to hand fichier_option straight to the Scanner and filePath straight to the FileWriter. I will check that each one points to the same location as the literal it replaces, since any mismatch would silently move where options are read or the list is written. filePath is probably a File or a String, and FileWriter accepts either. The missing-list branch still writes exactly " ", so the next start reads one entry that matches no player.

While here, the delay parsing calls toString on args[0], which is already a String, so I drop that call. The fallback of 60 on a parse failure is unchanged. A test should confirm that a fresh start creates the list at the expected path containing one space, and that options are still read from the usual file.